The ButterKnife view-binding classes in the adapter package import and apply annotations named `androidx.annotation.c1` and `androidx.annotation.i`. These names are unclear, and they hide what the binder constructor and `unbind()` are meant to promise. The bindings should use the real AndroidX annotations, so the code states its intent and lint can check it.

Right now the `RowViewHolder` binding class imports `androidx.annotation.c1` and `androidx.annotation.i`. It puts `@c1` on the constructor that takes the target and source `View`, and `@i` on the overridden `unbind()`. The names say nothing to a reader, and I can't be sure they resolve to anything the AndroidX annotation library ships. The usual ButterKnife output puts `@UiThread` on the binding constructor and `@CallSuper` on `unbind()`, and that matches how these are used: the constructor binds views such as the `CheckBox` and `RoboTextView`, and `unbind()` is meant to be extended. So I'm swapping both the imports and the annotation uses for `UiThread` and `CallSuper`. I'm not adding a rename mapping or any other shim.

The method bodies and the existing comment that `unbind()` throws on a second call stay as they are. The `KSCButtonListAdapter` view holder binding has the same pattern and needs the same fix, and the other generated bindings in the project probably do too, so I'll search for these imports. There is nothing to test at runtime. The real check is that the module compiles and lint understands the annotations.